The Robolectric test classes for the app's screens carry "Job N" references in their Javadoc, in class headers such as "Jobs 106, 107, 109, 112 and 113", in per-test comments like "Job 106:", and in some places in test method names. These numbers point at a job list that a reader of the tests cannot see, so they explain nothing and will go stale as soon as that list moves on. The comments should describe only the behaviour each class and test checks, with no job numbers.

In the drawer test class, which extends MenuJobsBase, the header comment lists "Jobs 106, 107, 109, 112 and 113". Each of the five tests also opens its Javadoc with "Job N:" before a sentence that already says what is checked: a self-excluded player is logged out and cannot log in again, a contact opens its address, About shows the version and What's new the change log, the leaderboard item opens the skin's page, and a broadcast pops up on the open screen. The number adds nothing the sentence does not already say. It only links the test to outside bookkeeping, and it misleads once that numbering changes.

My plan is to delete the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. I am not rewording the sentences, because they are already accurate. I am also not moving the numbers into a tag or annotation, since that would keep the same outside dependency under a new name. The same cleanup runs across the sibling test classes: RingPlayTest, TableChatTest, TournamentTableTest, CashierJobsTest, GiftsJobsTest, CasinoJobsTest and ServiceJobsTest, among others. In ServiceJobsTest the numbers sit in the method names (job116_, job114_, job118_, job119_), so I rename those methods to their descriptive part. Nothing seems to call test methods by name, but any run configuration that filters by those names probably needs a check.

There are some edge cases. Inside some table test classes, per-method comments still start with a bare number such as "73:" or "57:", so I need to decide whether those belong to this pass too. Class names like CashierJobsTest and the base class MenuJobsBase keep "Jobs" in them, and I leave those names alone here. No test logic, assertion or resource id changes, so the existing suites are the check. They should compile and pass exactly as before, and the renamed methods should still be picked up through their @Test annotations.